In the class picker, the per-item selection events and the "select all" events update the checkbox the wrong way round. Ticking several classes, such as "A/C" and then "Express A/C", does not leave both selected. Each checkbox should follow its own selection, and "select all" should act on all of them, so that a multi-class station search returns every chosen class.

Each item binds three observers on the view model, two of them through SelectionToggleListener with the same checkBoxBaseBinding. The only thing that tells them apart is the trailing int. Right now selectionEvents passes 0 and selectAllEvents passes 1. The listener probably switches on that int to choose between "this item's selection changed" and "all items toggled". Going by how the checkboxes misbehave, the two values are wired to the wrong branches, so a single tap runs the select-all path, or the reverse.

I could rewrite the branches inside the listener. But that int-mode pattern is probably shared with other call sites, and I would need to check those before touching it. Swapping the two arguments at this call site fixes things locally. The resultEvents observer stays as it is. The test should drive the station search: tick both A/C and Express A/C, confirm, and expect both 201 Express A/C and 203 A/C in the results. It should also check that the stored recent search is correct.